When a list item changes, the list upload payload mapping builds payloads for the wrong validators. It currently produces payloads for aspects whose content is unchanged and skips the aspects that actually changed. Diffs should only carry payloads for content that really differs between the old and new item, so that partial updates refresh the right parts.

The mapping walks the validator-to-constructor map as a sequence. For each entry, it keeps those whose validator reports `areContentTheSame(oldItem, newItem)` as true. Each kept entry then goes to the next step, which turns it into a payload `P` through its constructor. So a payload is emitted exactly when that validator's slice of content is identical. That is inverted. A payload describes a change, so only validators that see a difference should contribute. As a result, changed fields get no payload and unchanged fields get spurious ones.

The fix is to negate the filter predicate so it keeps entries where `areContentTheSame` returns false. I'm not renaming or inverting the validator interface itself: `areContentTheSame` reads correctly, and other callers probably rely on its meaning. That needs a quick check, but fixing the one call site is the smallest correct change.

Tests should cover three cases. With an item that differs in only one validator's aspect, exactly that constructor's payload appears. When nothing differs, no payloads appear. When everything differs, every payload appears.